Page layout builds its offset-zero text cursors through the layout engine, while other layout code gets its start-of-text cursor from the document's story. Page layout should get that cursor the same way, so that image anchor offsets and the fallback start position count from one common origin.

In PageLayout there are two places that need a cursor at offset 0. The fallback for the start position uses e.engine.createCursor(0) when there is no first line start point. The floating-image loop uses this.document.engine.createCursor(0), then moves it by the image's text position to find the anchor point. ShapeLayout is being moved in the same direction: away from body.createCursor(0) and onto document.story.getCursor(0). So if page layout keeps asking the engine for its origin, image offsets could be measured from a different start than shape offsets. That is probably where misplaced anchors would come from.

I'll switch both PageLayout call sites to story.getCursor(0) and keep the moveBy and getPointAt logic as it is. Other engine.createCursor callers may still exist and need a look. A test should put an inline image at a known offset and check that the resolved TEXT_POINT matches the one shape layout computes for the same offset. It should also cover the fallback when first is null.